On the news details screen, tapping the news item opens another copy of the same details screen on top of it, with auto-play off. It also logs a detail-video analytics event. A tap on the item in details view should do nothing, so users don't stack duplicate screens and the analytics stay accurate.

In NewsItemViewHelper's bind logic, the click listener on viewHolder.rootView is set for every Display value. It calls launchDetails with the item, slug, false and the current display. In DETAILS mode that tap opens another details screen with auto-play off, and the branch in the launch path logs Analytics.NewsEvent.NEWS_DETAIL_VIDEO. The comment above that branch says so directly. The item is already what the screen shows, so the tap only stacks duplicates.

The simplest fix is to skip setting the listener when display is Display.DETAILS. I could instead return early inside launchDetails. That would leave the view looking clickable and would hide the intent, so I'd rather not. The DETAILS analytics branch stays because other callers may still reach it, for example a video tap. I'll drop the outdated comment, since it describes the tap that no longer happens. Views in this helper are probably recycled holders. If a holder moves between display modes, a stale listener could survive, so that still needs a look. A test should check that tapping the root view in DETAILS starts no new activity and logs nothing, while LIST and DASHBOARD still launch details.